The session fields are misnamed. The action-bar colour passed in as the "Colour" extra is stored under a field called walletBalance. The "app_name" extra is stored as deviceId. Other launch extras are also stored under the wrong names. Anyone reading the report and utility screens is misled about what these values are. The fields should be named for what they actually hold.

In NPHomePage, the extras arrive and each is written into a field named for something else. "Colour" lands in AppSession.walletBalance. "app_name" lands in deviceId. "sesionkey", "accesskey", "Latitude", "Longitude" and "Accuracy" land in userName, baseUrl, appVersion, apiKey and agentId. Every report screen then calls Color.parseColor(AppSession.walletBalance) for its action bar. The comments repeat the claim that a wallet balance must be a "#RRGGBB" string, which makes no sense. I'm renaming the fields to match their extras: colour, appName, sessionKey, accessKey, latitude, longitude, accuracy. I'm not adding new fields beside the old ones, because two names for one value would keep the confusion alive.

Behaviour must not change. NPWalletReport still parses the same string and still throws IllegalArgumentException on a bad value. The OperatorDbHelper names keep the same "NP" prefix plus the same app_name value, so existing database files still open. Every reader of the old names must be updated in the same pass, along with the comments that mention walletBalance. A test should check that each extra ends up in its renamed field and that the action-bar colour is unchanged.